The main-screen test assumes Live Help is always the second tab and that the tab after it is at index 2. If a tab such as My Bookings is added to the tab bar, this assumption breaks and the test fails. The test should keep checking Search first, Live Help second-to-last, and the explore web view last.

Today the test in MainScreenTest reads the tab bar `main_tab_bar` with fixed indices. It expects the search title at child 0 and live help at child 1. It then clicks child 2 and takes fragment 2 from the support fragment manager to find the `web_view`. The tab bar is probably gaining a My Bookings tab, since a new fragment test looks up a tab by the `my_bookings` string. That shifts every tab after the insertion point, so hard-coded positions stop matching.

I'll anchor the positions to the end of the bar instead. Live help sits at `getChildCount() - 2` and the explore tab right after it. The fragment index follows the same offset, which assumes the fragments are added in tab order. Search is still checked at position 0. Searching by label like MyBookingFraTest does would also work. But anchoring from the end still pins down the order: live help next to last and the explore web view last, loading the local server URL.